The Bluetooth browser misbehaves in three cases. On devices with no Bluetooth service it crashes instead of only reporting that the adapter is not supported. When discovery fails to start, the delegate gets both a failure callback and a started callback. After browsing ends, discovery results can still arrive and be handled. Each of these should be fixed: report unsupported hardware cleanly, never announce a start that failed, and take no results once stopped.

Right now getBluetoothAdapter reports AdapterNotSupported when the BluetoothManager lookup returns null, but then falls through to manager.getAdapter(), which throws on a null manager. Returning null straight after the report fixes that and matches the path where the adapter itself is null. Callers other than startBrowsing still dereference the result directly. I'm keeping that, because they only run after a successful start, when the adapter is known to be present. The doc comment should say this. In the start path, a false result from startDiscovery2 calls super.onStopFailed and then drops into super.onStarted, so the delegate hears both. An early return after the failure report stops that. I'm not changing which callback reports the failure here, though onStopFailed on a start failure looks odd and probably deserves a separate look.

For endBrowsing, I'll call unregisterReceiver2 first, before cancelling discovery, so results delivered while the cancel is in flight are not processed. The comment in the code says browse() already does the same and that starting registers again. I still need to confirm that unregisterReceiver2 tolerates being called when nothing is registered, since endBrowsing can run after a failed or partial start. Tests should check three things: a null system service yields only the not-supported report and no exception; a failed discovery start yields the failure callback and no onStarted; and no discovery results reach the delegate after endBrowsing.